When rating an ended session, the popup opens with the tapped rating preset, but switching to a different rating inside the popup is not dependable. The popup's binding grabs the wrong view for its cancel button, so the dialog's controls can be miswired. Picking bad in the popup and pressing Submit should send bad (1) to the server.

In DialogFeedbackBinding, the cancel Button `b` is looked up by R.id.b with ViewBindings.findChildViewById on the dialog root. The included rating buttons (`h`, bound through RatingButtonsBinding) also contain a view with id `b`, and that one is found first. The field therefore ends up pointing at the rating option rather than the cancel button. The cast to Button probably either fails or wires cancel behaviour onto the "bad" option, which would make choosing bad in the popup misbehave. Renaming the rating option's id would ripple through every user of RatingButtonsBinding. A distinct id for the cancel button, feedback_cancel_button, keeps the rating layout untouched. The dialog layout probably needs that id on the cancel button, and any other lookup of the cancel button by R.id.b still needs a look.

SessionRatingTest should drive the real path. It opens the breakfast session 3005 detail and taps option_two_icon ("good") to open the FeedbackPopupDialog. Inside the popup it then clicks `b` within `h`, presses Submit (`c`), and asserts that Anna's rating under 1001 on the server is 1, not the preset 2. Scoping the lookup to `h` makes sure the test hits the rating option and not some other view with the same id.